Calling the loading indicator more than once in a dialog fragment leaves earlier spinners on screen that can never be hidden. A spinner can also outlive the fragment's view. Only one loading dialog should ever be visible, and it should go away when the view is torn down.

Right now showLoading in ABaseDialogFragment builds a fresh Dialog from the context on every call and assigns it to loadingDialog. Whatever was there before is simply overwritten. So if showLoading runs twice before hideLoading, the first dialog stays on screen. hideLoading only dismisses the latest one, and nothing references the orphan anymore. Separately, nothing dismisses the dialog when the fragment's view goes away, so it can outlive the fragment's UI and hold onto its context.

I'll dismiss the existing loadingDialog at the top of showLoading, before replacing it. I prefer that over reusing the existing instance, because the builder code sets up the window and content each time, and a clean rebuild is simpler. I'll also override onDestroyView to dismiss and null out loadingDialog before calling super. Since showLoading and hideLoading are open, subclasses that override them should probably be checked.

A test should call showLoading twice, then hideLoading, and check that no dialog is left showing. It should also check that destroying the view dismisses an active spinner.